The talkback call logic sets and compares the current call type with bare integers (0, 1, 3, 4, 5, 6, 7) in many places: call-ask handling, interruption of indoor calls, pick-up video requests, call transfer rules, monitoring start, and the device-type-to-call-type mapping. Nobody can tell what "type 4" or "type 6" means without hunting through the protocol code, and a typo would go unnoticed. Every one of these places should use the call-type names the protocol layer already defines, so the code reads clearly and stays in step with the protocol, with no change in behaviour.

Right now `currentTalkType` is a plain int that the business class writes and reads as raw numbers. `getCallType` turns a device address into a call type: guards and guard units give 1, perimeter gates and door stations give 0, an indoor phone gives 4 when its first five address bytes match `GVS_Protocol.localAddr` and 3 otherwise, and MiniOS gives 7. The routine that sets up an outgoing call by address assigns the same numbers directly, the indoor-radio paths assign 5, and the two monitoring setups assign 6. Everything downstream branches on those literals: the COM_CALL_ASK handlers only look at priority when the type is 4, an incoming non-4 call to the local address hangs up a type-4 call, pick-up sends a video ask only for type 1, transfer is skipped for type 4 and refused to a guard for type 1, and video is requested for types 0, 1 and 7.

Nothing is broken in behaviour. The trouble is that the meaning lives only in a few comments ("type 4", "type 6 sessions") and in the head of whoever wrote the protocol. `GVS_Protocol` already names these types (GATETOINDOOR, MANAGETOINDOOR, HOUSETOHOUSE, INDOORCALL, INDOORRADIO, MONITORING, MINIOSCALL), so this class is repeating those values by hand instead of pointing at them.

I plan to replace every literal with the matching protocol name, both where the type is assigned and where it is compared. That includes the mixed comparison in the interrupt check, where the current type and the result of `getCallType` are each compared with the indoor-call value, so both sides have to move together. I will keep the int field and the existing method signatures rather than moving to an enum. An enum would touch `callPriorityCompare`, whatever stores or reports the type, and any code that treats it as a number, and that is a larger change than this cleanup needs. Using the existing constants keeps the rest of the project untouched.

Before I rely on them, I need to confirm that each constant in `GVS_Protocol` holds exactly the number it replaces: 0 gate, 1 manage, 3 house-to-house, 4 indoor, 5 radio, 6 monitoring, 7 MiniOS. Otherwise the refactor would quietly change routing. I also want to check that the constants are compile-time ints, so they still work in the same expressions. The `default` branch of `getCallType` and the behaviour of `callPriorityCompare` stay as they are. `callPriorityCompare` probably compares these same values internally, so it is worth a look to see whether it still uses literals. `callDirection` (0, 1, 2) is a separate concept, and I am leaving it numeric here.

The nearby comments still say "type 4", "type 1" and "type 6". They become slightly stale next to named constants, but they remain accurate about the values. I can reword them in passing or leave them, since behaviour does not depend on them.

A test should pin down that nothing moved. For `getCallType`, each device class should map to the same value as before, including both branches of the indoor phone (same first five bytes as `localAddr` gives indoor call, a different address gives house-to-house). For the decisions, a type-4 call should still be interrupted by a non-indoor call to the local address, transfer should still be skipped for indoor calls and outgoing calls, and video asks should still go out only for gate, manage and MiniOS calls. A simple assertion on the constant values guards against anyone renumbering them later.